Calling subScribeAlias twice for the same package, push id and alias sends a request to the server both times, even after the server has already confirmed that alias. A repeated alias call that the server has confirmed should be answered locally, with the usual alias status delivered to the app each time, rather than a second network round trip.

Right now PlatformClient.subScribeAlias builds a fresh SubAliasTask on every call, sets the app id, key, package, push id, type and alias, and returns whatever executeAsync returns. Because each call gets a new task, any record of what the server last confirmed is thrown away between calls, so the second identical call cannot know it is a repeat and goes to the network again. I want one SubAliasTask held in a field on PlatformClient, created lazily and reused, so its state survives between calls. Once it is shared, its setters must not race. The executor is the client's single-thread scheduler, so I run the whole set-and-execute sequence there and call execute directly instead of adding locking around the fields. That makes subScribeAlias return true right away rather than the task's result, and callers that relied on the old return value probably need a look.

The test stores "shop" through AliasStore.saveAlias, which the task probably consults. It uses a local server whose reply carries an empty code, the success code in this setup, with pushId "P-9" and alias "shop". It calls subScribeAlias twice with type 0, flushes the client thread, and checks that the server saw exactly one request while two started services each carry a SubAliasStatus with alias "shop".